API-level checks and annotations across the SDK use bare numbers like 18, 22, 23 and 31. That makes the intended Android release hard to see at a glance and easy to get wrong. They should read as named Android version codes, with behaviour left exactly as it is.

BitmapEncoder is annotated with a raw @RequiresApi(18). Its configure-failure path gates MediaCodec.CodecException diagnostics on SDK_INT >= 23, where CodecException error codes need API 23. The same pattern runs through the renderers, MediaEncoder.stopHandler, ShareResultReceiver, SharingManager's FLAG_MUTABLE check and Garlador's startup and recording guards. Bare integers force a reader to remember that 18 is JELLY_BEAN_MR2 and 23 is M. They also make a wrong pairing easy to miss. So I swap each for the matching Build.VERSION_CODES constant: 18 becomes JELLY_BEAN_MR2 and 23 becomes M here, and elsewhere 22 becomes LOLLIPOP_MR1, 31 becomes S and 33 becomes TIRAMISU.

The comparison operators must stay as they are. Garlador's "> 25" maps to "> N_MR1", not ">= O", so every boundary keeps its exact value. Files that gain the constant need an android.os.Build import. BitmapEncoder probably already has it, since it reads Build.VERSION.SDK_INT. Behaviour doesn't change, so a compile check and lint's NewApi pass are the real tests. At most, an existing test can confirm the CodecException context is still added on API 23 and above.